The EPG event info fragment no longer builds against the rest of the app. It imports DataStore from a package that is not the one the other app.data classes live in. It reads client settings through old field names, and it reads the channel number from the product through an old getter name. It also calls several short, unclear accessors instead of the usual Fragment methods.

I want it compiling again and behaving exactly as before. The channel number should still appear at the start or end as configured. The event image, search, record and schedule-tune controls should still be hidden when their settings are off, and loading and error messages should still show.

Right now the fragment reads a handful of settings from ClientConfigSettings. channelNumberAtStart picks whether the channel number goes in channelStartView or channelEndView. showEventImage hides currentEventImage. searchEnabled, recordEnabled and scheduleTuneEnabled hide the search, record and tune buttons and their labels, and search stays hidden on leanback devices regardless. It also leans on I(), B(), D() and a field H. What those map to is unclear from their names. From the call sites they act as getResources(), getActivity(), getContext() and the fragment's root view. Finally it pulls the channel number from product.getChannelNumber() and imports DataStore from a bare data package.

The settings class now exposes designShowTvChannelNumberAtStart, epgImages, epgSearch, epgRecord and epgSchedule instead of the old names. The product getter is getNumber(), and DataStore lives in app.data next to ChannelItem, Config and EpgEvent. The sibling fragments are moving to the same names. EventInfoFragment and CatchupInfoFragment both switch to designShowTvChannelNumberAtStart and epgImages, so I should use those exact identifiers here too. That keeps the same setting driving the same behaviour everywhere. The conditions stay as they are, and only the names they read change.

For the accessors, I could keep going through whatever I(), B(), D() and H resolve to, if BaseFragment still offers them. I would rather use the standard Fragment methods: getResources(), getActivity(), getContext() and getView(). They say what they mean and they don't depend on helpers whose meaning is unclear. This also matches the neighbouring fragments, which are switching to getActivity(), getArguments() and getParentFragmentManager(). The swap is mechanical: every image load and CasTaskBase construction takes getActivity(), every string lookup goes through getResources(), and the root view in the async callbacks comes from getView().

Edge cases mostly concern the asynchronous callbacks in the two loadDetails tasks. getView() can return null once the view is destroyed. The existing root != null checks before posting runnables cover that, and they carry over unchanged. getContext() is still null-checked before formatting the date. getResources() inside onError, onStart and onFinish will throw if the fragment has detached by then. I need to check whether the old accessor behaved the same way, because I don't want to quietly change that. getActivity() may also be null when passed to Utils.loadImage or CasTaskBase, and how those handle a null activity still needs a look. The isReady check against currentEpg should keep stale events from updating the view, and I'm not touching it.

Other parts of the project have to line up with this. ClientConfigSettings must actually declare the new field names as the same kinds of values. The product type must have getNumber() returning something Integer.toString accepts. DataStore must really be in app.data. BaseFragment should be checked for any remaining uses of the short accessors elsewhere, since other fragments are being moved off them as well.

A test should pin down the flag-driven visibility. With epgSearch, epgRecord or epgSchedule false, the matching button and label are GONE. On a leanback device search is GONE even with epgSearch true. With epgImages false, currentEventImage is GONE. designShowTvChannelNumberAtStart should decide which channel view is visible, and it should hold the text of product.getNumber(). It's also worth checking that detail callbacks arriving after the view is gone do nothing, and that the tablet layout is still chosen from the isTablet resource on touchscreen non-TV devices.